On the insurance records screen, changing filters or refreshing quickly can leave the list showing results that do not match the current filters. This happens when an older request's response arrives after a newer one's. Only the most recent query's results should be displayed.

Right now fetchRecords fires an EasyHttp GET built from pageNumber, the date fields and the status filter. Whatever onSucceed receives, it applies: it shows the empty state when the total is zero, and otherwise it updates the list. Nothing ties a response to the request that produced it. Two requests can be in flight at once, for example after a refresh followed by a filter change. If the older one finishes last, it overwrites the newer results.

I'll keep a counter field that fetchRecords increments on every call. The anonymous callback captures the value as a final local, and onSucceed returns early unless it still equals the field. Cancelling the earlier EasyHttp call might also work, but I'm not sure how cancellation behaves per request, and a serial check is simple and local. Since callbacks run on the UI thread, a plain int is probably enough. The failure and end callbacks probably deserve the same check, which I still need to look at. A test should issue two fetches, complete them out of order, and assert that only the second result is rendered.